The home loading/ad screen still imports CountDownListener and CountDownTimer from the old timer.countdown package. The countdown helpers now live in one shared package. This screen should use that location so it compiles and behaves like the other countdown users.

This file uses CountDownListener and CountDownTimer and imports them from com.welrazo.piaoxingqiu.app.util.timer.countdown. Other parts of the project have used other names for these. One CountDownBar takes them from countdown.timer. Another pulls in unrelated countdown and time packages under the names CountDownCallback and CountDownTicker. The login code screen uses an SmsCountDownTimer. All of these are being moved onto com.welrazo.piaoxingqiu.app.util.countdown.factory. If this file keeps the old path, it will probably stop resolving once the old package goes away.

The fix here is only the two import lines. Because the simple names CountDownListener and CountDownTimer stay the same, the class body does not change and I don't need import aliases. Other callers do need aliases, because they used different names. I still need to check that the factory versions keep the same constructor and callback signatures this file calls. A build of the home module, plus a quick check that the ad countdown still ticks and finishes, should confirm it.